The app's tests log in through several separate helpers, for example a community one that takes the server's base URL and a separate one for feeds, and each signs in as its own fixed account. I want one shared login that any test can use to sign in as a named account, so tests read alike and can choose which user they act as.

Right now MyZoneActivityTest calls CommunityTestLogin.login(server.baseUrl()) before it opens another user's zone. The account is hidden inside that helper, and the test has to hand over the server's base URL. Other tests do the same thing through their own copies, such as FeedsTestLogin in the satin tests. I am going to replace all of them with a single ApiLogin.as(phone, password) that names the account at the call site. Here that means "13800000001" with "qj123456". The returned session string and the post(url, params) helper stay as they were, so tests that reuse the session only need a different class name.

The new call does not take the base URL, so ApiLogin probably finds the running test server on its own. I still need to confirm that it reaches the same server that server.baseUrl() points to in this test. The test itself keeps checking the same things: that the zone shows the other user and that user's moments. If the login silently failed, those checks would fail too, which pins down that the shared helper really signs in.